When a theme is picked in the camera screen's filter sheet, its default fittings (borders, watermarks) are recorded but never appear over the preview. Choosing a single fitting does not show either, and a reset leaves the old ones in place. Chosen fittings should be laid over the live preview, and cleared ones should be taken away.

Today `updateFitEffects` only edits `activity.mFittingConfigs`. On reset it clears the map, then it puts the new effects in. Nothing tells the skin fragment, so the preview never changes. I want the skin to follow every update. For each affected type I will call `mSkinFragment.updateBorder(type, config, false)`. To take old fittings away on reset, I first record every key currently in the map, paired with null, and only then clear the map. The new effects go on top of that, so a type that is both cleared and re-added gets its new config instead of a removal. The skin fragment may not exist yet, so I guard against null. The configs in the map stay as before; the skin only reads them.

The callers that build configs need to produce ones the skin can actually lay out, with the border's config.json read from its files. So `FitListLoadConsumer` and `FitItemClickListener` switch to `FittingConfigFactory` and skip any border whose files fail to load. `BorderLayout.updateLayout` should also lay the active border out again when the ratio, orientation or camera changes. A Robolectric test should open the sheet and pick film_portra. It should then check that the border (border_white) is attached to the skin's `videoContainer` and has children.